The JVM property names "config-file-dir", "processor-config-dir" and "adf-sat-endpoint" are written out as string literals in several places: the configuration loaders, the REST client, and the tasks that launch the updater and client processes. If one copy drifts, a child process or loader quietly reads the wrong property. Each name should be defined once and used everywhere.

Right now AdfConfigurationLoader passes the literal "config-file-dir" to the AbstractConfigurationLoader constructor, and only a comment explains what it means. StartAdfUpdaterTask and StartAdfClientTask pass the same property names as literals when they build the child JVM command, while AdfSystemProperties already has the getters that read those values. Nothing ties the name a child process receives to the name the loader reads. AdfSystemProperties is the natural home for the names, so I'll use the constants it holds there: ADF_CONFIG_DIR_PROPERTY, ADF_PROCESSOR_CONFIG_PROPERTY and SAT_WS_ENDPOINT_PROPERTY. A constant in each loader would split the knowledge again. I'll also move the processor file name into AdfConfigurationConstants alongside CONFIG_FILE_NAME.

Every place that used a literal has to switch over together: both loaders, both start tasks, and setupServerUrl in WsEcfRestClient. The constant values must stay exactly "config-file-dir", "processor-config-dir" and "adf-sat-endpoint", because existing launch scripts probably pass those names. A test should pin those three string values and check that the loaders still pick up the directory named by the property.